Voice messages in the chat list still go through the older audio player in the utils audio package, while the rest of the app is standardising on one shared voice player in the utils media package. Two players with different callbacks make behaviour hard to reason about: one voice clip can keep running while another starts, and fixes have to be made twice. The chat message adapter should play both incoming and outgoing voice messages through the shared player. The visible behaviour should stay the same: spinner while loading, animated icon while playing, icon reset when playback ends.

Right now the adapter imports AudioPlayer from com.alsania.utils.audio.player. For both the other party's bubble (ll_chat_linearLayout1) and my own bubble, it registers a listener through setListener. In onPrepared it hides the progress view, shows and restarts the frame animation, calls audioPlayer.start(), sets message.playState to 3 and re-enables the layout. onCompletion stops the animation. onError sets playState to 2 on the incoming side and does nothing on the outgoing side. Loading happens through load(playingMessageId, activity).

The shared player in com.alsania.utils.media.audio does the same job with different names. play(url, context) prepares asynchronously and reports onPlayStarted when ready. resume() starts playback. Completion goes through stop(), which reports onPlayStopped. Failures report onPlayError. The clean approach is to switch the import and map each call directly: setListener becomes setPlayListener, onPrepared becomes onPlayStarted, onCompletion becomes onPlayStopped, onError becomes onPlayError, start becomes resume, and load becomes play. The UI work inside each callback stays as it is. I could keep the old class and wrap it so it exposes the new names, or leave the adapter alone. Either way the app would keep two MediaPlayer owners, and avoiding that is the reason for the change, so I'm migrating the adapter directly.

The semantics are close but not identical, so I need to check a few things. resume() only starts when a player exists, is prepared, and is not already playing. Inside onPlayStarted, prepared has already been set to true, so calling resume() there behaves like the old start(). onPlayStopped covers more than completion. play() calls stop() first, and stop() notifies whichever listener is registered at that moment. The adapter sets the new listener before it calls play, so when a second clip replaces a playing one, the newly registered listener gets onPlayStopped for the old clip. That callback stops the new holder's animation and resets its state just before loading begins. I need to read the rest of each onPlayStopped body to confirm that this reset does no harm to a holder that is about to show the spinner.

Errors also follow a different path. fail() releases the player and calls onPlayError without calling onPlayStopped. On the outgoing side the error callback is empty, so the progress view may stay visible and the layout may stay disabled after a failed load. I am not changing that behaviour here, but it needs a look. It also matters that stop() returns early when nothing is loaded. An explicit stop with an idle player therefore produces no callback.

Other things need checking too. I need to find where the audioPlayer field is declared and initialised. With the import changed, its type resolves to the new class, and it should probably come from AudioPlayer.getInstance(). Any other use of the old package in this adapter also has to move, including pause or isPlaying calls outside these hunks and any stop calls made when the list scrolls or the activity closes. The audioManager mode switching just before the outgoing branch does not depend on the player and stays as it is.

For tests, I want the callback order pinned down. Tapping a voice bubble should call play with the message URL. When the player reports it is prepared, the listener should get onPlayStarted, playback should actually begin, and playState should become 3. When the clip finishes, onPlayStopped should fire exactly once. Tapping a second message while the first is playing should release the first player before the second one prepares. A bad URL should produce onPlayError and, on the incoming side, set playState to 2.